In SelectRolePage, some local and lambda names are leftovers that say little. Examples are the role list click lambda's (adapterView, view, i, l) and the progress dialog named progress1. Readers shouldn't have to guess what these hold. Rename them to clear names with no change in behavior.

The role list click listener currently passes (adapterView, view, i, l) straight through to onRoleItemClick. In performLogin, the indeterminate "Iniciando sesión..." dialog sits in a local called progress1 and is captured by the login callback. There is no second progress variable, so the numeric suffix means nothing. The single letters i and l hide which one is the position and which is the row id. I'll use the conventional listener names parent, view, position and id. I'll rename progress1 to progress, and the onLoginResult lambda should capture the new name. The same cleanup is going on elsewhere in the codebase, for example cabecera2 and db2.

This is purely a rename inside lambda parameters and a method-local variable. I'll check that no other local in performLogin already uses progress or position, so nothing is shadowed. The argument order into onRoleItemClick and onLoginResult has to stay the same. There is no behavior to test. A compile plus the existing login flow covers it.